The interactive start runner shows only the screen. It cannot answer the system's own requests, such as a permission or the VPN consent. It cannot work the quick-settings tile, send a broadcast, or list installed apps for split tunnelling. Device-level helpers like "install an app with a launcher entry" and "deliver a broadcast to the manifest's receivers" live as private code inside single test classes, so nothing else can reuse them. The runner should be able to drive the device's side of the app the way the tests do, without each test keeping its own copy.

Today SettingsJobsTest has a private install(name) helper. It uses shadowOf(context.packageManager) to install a PackageInfo whose label is the last segment of the package name, gives the app a ColorDrawable icon, and registers a Main activity with a MAIN/LAUNCHER intent filter. VpnBackgroundJobsTest has its own private broadcast(action). That helper sends the intent to the app's package, idles the main looper, and waits on the receivers' pending results. It also builds a VpnTileService itself. AppStart needs all three, and it cannot reach a private helper inside a test class.

I'm moving these into AppScreen's companion as the shared place: installApp(name, label) and broadcast(action), and a tile property on the instance. AppStart installs a few apps with proper labels before starting, and the split-tunnel list then has something to show. In this file I drop the private install and call AppScreen.installApp(name) with no label. That only works if the label parameter defaults to the same substringAfterLast('.') the old helper used. I need to confirm that, because the test's regex expects "bank" in lowercase. After that the Android content, PackageInfo, drawable and shadowOf imports here are no longer used and go away. VpnBackgroundJobsTest loses its broadcast helper, the context field and the Looper and shadowOf imports for the same reason.

Behaviour must not change. keepAnAppOutOfTheTunnel should still list the bank app as an unchecked switch and end with only org.example.bank excluded. The reboot test should still see the tunnel come back only when the VPN was on. Settle now also waits for no pending work, which is a separate tightening, so I should check that these tests still settle inside their time limit.